The Live TV browse screen picks its section title from raw integer string IDs such as 2131820977 and 2131821080. Nobody can tell which text they mean, and they break as soon as resources are regenerated. The titles should refer to named string resources so the code stays readable and correct.

In LiveChannelsViewModel, the title is chosen by switching on the selected category id. "__favorites", "__all" and "__recent" each get their own literal, the default branch gets another, and the null-selection branch gets the same fallback. "__all" also switches on whether a country filter is set. Each literal is a compiled resource ID. It only works while the generated R table keeps those exact numbers, and a reader has to look each one up. I'll replace them with references into com.melvibex.app.R.string: browse_favorites_section, channels_all_in_country or channels_all, browse_recent_section, and media_live_tv for the default and null cases. I'm keeping the existing branching and the country condition as they are, so every case still resolves to the same text.

The Live TV ID also appears in BrowseUiState's default constructor and in SuggestionSupport.stringResIdFor. The player panel titles and connection-quality labels have the same problem. All of these get the same treatment so one ID never ends up named in one place and numeric in another. A test should check that each category id, plus null, gives the expected named resource, and that a country filter switches "__all" to channels_all_in_country.